The per-payment-type field on PayType is named and documented as a platform-coin "balance" (平台币余额), but it holds the actual amount to pay for that method. The "实际支付" discount label in the pay-type list reads it under that misleading name. The naming should match the meaning so future changes don't misuse it.

In PayTypeAdapter, when the discount is shown and the user picks Alipay or WeChat Pay, the "实际支付:…元" text is built from PayType.ALIPAY.balance or PayType.WXPAY.balance. The value is set through PayType.setAmountByCode, which already speaks of an amount. So the field is the payable amount for that channel, not a coin balance. ChargeActivity also passes PayType.ALIPAY.balance as the "money" extra when useCoinMoney is true. That reading reinforces that "balance" is the wrong word.

I'm renaming the enum field to amount and fixing its Javadoc, and keeping behaviour identical. This is a rename, not a new field alongside the old one, because two fields would drift. Every reader must move with it: both adapter branches, the ChargeActivity intent extra, and probably other callers that I still need to search for. The enum values are shared process-wide, so nothing about state changes. A test should confirm that setAmountByCode followed by selecting Alipay or WeChat Pay still shows the same "实际支付" text. It should also confirm that an unknown or null code leaves every amount unchanged.